The shop's Robolectric tests each carry their own copies of the same helpers, split across per-package base classes. The goods tests, the order tests and the user-centre tests each tap views, read toasts, read text and reach list rows, but under different names and with slightly different behaviour. The goods helpers only run the looper once after a tap, while the order helpers wait past the app's one-second anti-shake. I want one shared set of helpers that every test uses the same way, so the address tests tap, check toasts and read rows exactly as the cart and order tests do.

Today the address tests lean on helpers from CentreTestCase: `click(view)`, `toast(text)` and `row(activity, listId, index)`. GoodsTestCase has its own `click` that calls `performClick` and then idles the main looper once. It also has a `toast()` reader and an `assertToast`. OrderTestCase defines `tap`, which performs the click and then idles the looper for a full second. Its comment gives the reason: ButterKnife takes one tap per looper turn, and the screens drop a second tap on the same view within a second through AntiShakeUtils. So three base classes hold near-copies of the same ideas, and at least two of them disagree on what a tap means.

That disagreement matters most in `refusesAnAddressWithoutNameRegionOrAValidPhone`. It taps `btn_submit` three times in a row on the same screen and expects a different toast each time. A tap that only idles the looper probably does not move the Robolectric clock forward. If so, the anti-shake check can swallow the second and third taps. Those assertions then pass or fail for the wrong reason. `tap`, with its one-second idle, is the behaviour every test should get, so the address tests switch to it everywhere, not just for the repeated submit.

I am collecting the helpers in ShopTestCase, the common parent, rather than keeping them in one of the package base classes. ShopTestCase is the one class every test already extends. It already pulls in ShadowToast, Toast and TextView, and it will gain the imports it needs for views, RecyclerView, BaseQuickAdapter, dialogs and `Duration`. GoodsTestCase keeps only `settle`, and OrderTestCase keeps only its order lists and its screen-opening and closing bookkeeping. CentreTestCase still needs a look: its own `click`, `toast` and activity-based `row` probably go. Whatever it still owns, such as `type`, `pick`, `confirm`, `open(list, class)` or `adapter(activity, id)`, has to either stay there or move up without clashing with a same-named helper in ShopTestCase.

The toast check changes from `toast("…")` to `assertToast("…")`. The existing `assertToast` waits until the latest toast's text matches and only then asserts equality. That suits the address flows, where "添加成功" and "修改成功" arrive after a server round trip and after the screen starts finishing, and "删除成功！" after a server round trip. It reads the message view of the latest toast, since ToastUtils shows its text in a view of its own. A null toast yields null rather than a crash, so the wait simply keeps polling.

Row access moves from `row(activity, listId, index)` to `row(list, index)`, where the caller passes the list view, for example `list.findViewById(R.id.list_address)`. A view-based signature works the same whether the list sits in an activity, a fragment or a dialog. The collect tests use it the same way. I need to make sure the shared `row` lays the RecyclerView out before asking for a view holder, as the old `clickRow` did, and that it accounts for header views. Otherwise rows at index 1, like the delete in the add-and-delete flow, may not exist yet.

The tests themselves pin down the behaviour. Before an address is added, the existing row shows the "默认地址" label, and the new row comes back with the chosen city, district and default flag. The first row then reads "设为默认". Deleting leaves one address. Editing keeps the region text and updates the detail address. Choosing one posts the very same item to LiveDataBus and finishes the screen. The refusal test must see all three validation toasts in order. That proves repeated taps on one button are no longer lost.